In the click listeners, a LandingFragment is held in a variable or field called `activity`, which makes the fragment look like an Activity. The wanted outcome is names that match the types, so the code reads truthfully and cannot be mistaken for activity-context logic. Behaviour stays unchanged.

In mode 0, ActionClickListener.onClick casts `target` to LandingFragment and stores it in a local named `activity`. It then resets the data and action on the fragment's reused `secondIntent` to a wa.me link with ACTION_VIEW and calls `startActivity` on it. The name is wrong, because the object is a fragment and `startActivity` here is the Fragment method. The same mislabel appears in SignClickListener and IndexedCallback, where public fields and constructor parameters are called `activity` while holding a LandingFragment. Renaming all three together keeps the naming consistent.

This is a pure rename. The cast, the per-click reset of the intent's data and action, and the launch stay the same. For the public fields, every external reader of `.activity` on those classes has to be updated, and that still needs a look across the project. Since behaviour does not change, the existing tests only need to keep passing. One worth confirming is that a mode-0 click launches `secondIntent` with ACTION_VIEW and the expected URI.